When a request is cancelled and then re-posted with the same request id while the first network call is still running, the old call's result can be delivered to the new request's callback. Each result should only reach the callback of the request that produced it.

Today NetTask looks up its callback by requestId in callbackHashMap only after the network call finishes, in both places where results are dispatched to the main thread. It then drops the result only when the map entry is null. That check handles a plain cancel. But if the same id is posted again before the old task returns, the map holds the new request's callback, and the stale task hands its result to it. The new callback could then see the wrong data, or fire twice.

I plan to take a snapshot of the callback from the map in the NetTask constructor, inside the same synchronized block, and store it in a final field. At dispatch time I compare the current map entry to that snapshot by reference and return early if they differ. Keying on requestId alone can't tell the two tasks apart, and a reference check needs no new token scheme. One edge case: if no callback is registered when the task is built, the snapshot is null and the task never dispatches. That probably matches the current behaviour. The existing log message in the second path now fires in the mismatch case too, so its text is slightly misleading. A test should cancel a request, re-post the same id, finish the old task first, and assert that only the new result reaches the new callback.